When the app finds a newer version and the user agrees to update, the download does not work. The app asks the site for an APK named like "Xsubs 3.6.apk", but the site publishes it with a "v" before the version, as "Xsubs v3.6.apk". The request gets no file, so users cannot update from inside the app. The app should request the file under the name the site really uses, save it under that name, and offer that saved file for install.

The update test in MainMenuTest points "version_url" at the test site's xsubs-versions.csv, accepts the offer, and then checks, among other things, two names. It checks that the DownloadManager request URI equals site.url() + "download/Xsubs%203.6.apk". It also checks that the install intent's path ends with "Xsubs 3.6.apk". Both checks only compare strings against what the app builds. Nothing confirms that the site serves a file at that address, and that is how the missing "v" went unnoticed.

The fix belongs where the app builds the APK name from the version. It should produce "Xsubs v3.6.apk" everywhere that name is used: percent-encoded with %20 in the download URI, and with a literal space in the local file path handed to the installer. Both places have to agree, or the download could succeed while the install intent points at a file that does not exist. The fixture site behind SiteTest probably needs to serve the APK under the new name. I still need to check what it serves today.

The test should check the full expected URI, site.url() + "download/Xsubs%20v3.6.apk". It should also open an HttpURLConnection to that URI and assert a 200 response, so that a name the server doesn't have fails the test and is not passed along silently. Opening the connection can throw IOException, so the test method now declares throws Exception, and I need imports for HttpURLConnection and URL. Keeping the URI in a local Uri lets me use it for both assertions. The install check changes to expect a path ending in "Xsubs v3.6.apk".